The launcher menu item still casts its host to the old launcher activity base type before it reaches the launcher model's settings controller. Callers across the launcher are moving to the new activity base class. This item should open settings through that class too, so menu actions keep working and the old type can be retired.

Today LauncherMenuItem handles its kinds with a cast of host to LauncherActivityBase. It then pulls settingsController from getLauncherModel() and calls openSettings. A kind other than 0 and 1 opens settings with a null key. Kind 1 does its own postback and returns. Kind 0 opens "home_screen_options". Elsewhere the same lookup now goes through BaseLauncherActivity: DialogModuleView, ChipSelectionManager and the new EditCustomizePage path in ActionClickListener5 all cast to it. So leaving this file on the old type keeps a dependency that is probably on its way out.

This is a minimal swap of the cast in both openSettings calls. Control flow, keys and the LauncherSettingsController cast stay as they are. I still need to check that every host passed here really is a BaseLauncherActivity; otherwise the cast would fail at runtime. A test should cover both settings paths, kind 0 and the fallback kind, checking that openSettings gets "home_screen_options" and null respectively.